Choosing "Tutorial" from the Play menu loads level 31, but nothing guides the player. No step messages appear, keys are not restricted to what a step teaches, goals are never checked, and the guide never ends. The tutorial should run its 24 steps in order. Each step shows its message in a box over the game. The player dismisses the message with a key, plays until the step's goal is met, and moves on to the next step. At the end the game returns to the main menu, or continues into the campaign when the tutorial was started from the new-game prompt.

Today, loading a level sets state 16, cancels pending work and resets keys. When level 31 loads in arcade mode, nothing else happens. The update, key and draw dispatchers only handle states 16 and 19, so no state exists for a step message. The per-step rules (`GameLogic.handleEvent` for the goal test, `GameLogic.showScreen` for the message and permissions) are probably in place already, but nothing in the canvas calls them. I still need to confirm what they expect from the canvas. The tests will need some fields to be real, in particular `pressState`, `currentIndex` as the charge value, and `itemAPending`/`itemBPending` for the left and right targets.

The first real problem is `pressState`. Its doc describes it as a fire-key state, and the play loop increments it for every frame fire is held and zeroes it on release. That makes it a hold counter. Steps 3 to 7 need something different: the moment a throw or swing actually leaves the hand, and how charged it was at that moment. `moveDistance` is zeroed right after the release, so the charge has to be copied out before that happens. I will stop counting in the play loop and set `pressState` to 1 in the release path, then clear it at the end of each tutorial frame. For steps 4 to 7, the release also copies `moveDistance` into `currentIndex`. For steps 15 to 17, the side the throw went to clears the matching pending target, and using slot 13 in step 22 sets `goalState`.

The flow runs like this. `startTutorial` resets the step bookkeeping and sets the panel size and text style, with `counterMax` set to `swingRange` so a full charge can be detected. It then opens step 1. Opening a step turns every allow flag back on, because `showScreen` takes permissions away and never gives all of them back. Without that reset, a later step would inherit the lock of an earlier one. Step 19 needs a chest holding special item 13, and step 21 needs that item to be present, so I prepare both there.

Each play frame then counts down `timeLeft` and runs the goal test. After the goal test, one of three things happens:
- If `handleEvent` clears `stage` or arcade mode ends, the tutorial is over, and state 4 is set when we are still in play.
- If the step is not finished, an expiring `panelDelay` shows the reminder message again.
- If the step is finished, the next step opens once `stepDelay` runs out, and only from state 16, so an aim in progress is never cut off.

State 21 keeps the message up for at least `panelTimer` frames. In state 21 the right soft key still pauses the game.

Key gating has to cover both paths into the game. Discrete presses return early when `tutorialAllows` refuses them. Held steering in `steerBoat` becomes `want = -1` instead. When turning is forbidden, only the key that matches the current `direction` still works, so the player can keep driving but cannot reverse. I also want plain fire to keep the current `aimSide` rather than resetting it to the boat's `direction`. Fire should go the way the rider faces, which the left and right target steps depend on.

Drawing goes over the normal play frame. In state 21 the message sits in a tiled box at a fixed top. The key prompts and counters from `drawMenuOptions` go below the box, or at a height-relative position when the box is not shown.

A test should cover the full run from the Play menu:
- Each step's first line matches its string.
- Fire dismisses the message only after `panelTimer` reaches 0.
- The box is gone once play resumes.
- A fully charged throw in step 4 skips step 5.
- Both endings work: the menu from the Play menu, and the campaign from the new-game prompt.